When a user's details are edited and saved in the user editor, the user's picture disappears, because the saved user ends up with an empty image path. Editing name, weight, height or other measurements should keep the existing image intact.

Right now the save path in UserEditorFragment builds a fresh User from the form fields. It carries over user.id and user.teamId but passes an empty string for the image path. Every save therefore wipes whatever picture the user had, even when only a number changed. The comment above the construction says outright that the new User gets an empty image path, so that line has to change too.

The simplest fix is to pass user.imagePath through, the same way the id and teamId are already carried. This editor probably has no image picker, so there is nothing in the form to read an image from, and keeping the old value is the right choice. A user who never had an image keeps whatever path was stored before, probably empty, so that case behaves as it does now. The unit conversions and the derived value stay as they are. A test should edit a user who has a non-empty imagePath, save, and check that the stored path is unchanged while the edited fields update.